The fragment view-binding code finds its child views (the request form button, tabs, view pager, empty layout and its image, and the hidden button) through `com.bumptech.glide.d_2.b`. That is a helper inside an image-loading library, and it is unclear what the name means. It should not be doing this job. It ties layout setup to an unrelated dependency and makes the binding code hard to read.

The binding code in this fragment and in the other tab/pager fragments should use the standard AndroidX view-binding lookup. Behaviour should stay the same: same views found, and the same missing-view handling.

Today `onCreateView` inflates the layout and looks up each child view in turn by calling `com.bumptech.glide.d_2.b(id, v)`. It casts each result and checks it for null. Before each lookup it sets `idx` to the id being looked up, so a failure can report which view was missing. When every lookup succeeds, it builds a `CourseTabsBinding` with `v` as the root `RelativeLayout`. The lookup helper is an oddly named static method in an image-loading package. It probably does the same child search by id, but relying on it couples layout code to Glide and hides what is going on.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. This is the helper generated binding classes normally use, and it returns null when no child has the id, so the existing null checks and the `idx` bookkeeping still fit. The main thing to watch is argument order: the old call takes the id first and the view second, while `findChildViewById` takes the view first and then the id. Every call site has to swap them, or the call will not compile because the types differ. The nesting, the casts, the ids and the binding constructor all stay as they are.

The same pattern appears in `FragmentCourseBinding`, `StudyPassFragment`, `MyZoneFragment`, `JobAlertsFragment`, `FreeCoursesFragment` and `CourseFragment`, and probably in more places, so I'll change them all together and import `ViewBindings` in each. A test should inflate this layout and check that every binding field is non-null and that the root is returned. If a test layout can omit a child, it should also check that the missing-view branch still reports that view's id.